Printing a GST AMC bill opens a new database connection every time a page is drawn, and the detail statement is never closed. Multi-page or repeated prints leak connections and statements. Each page should reuse the bill's existing connection and release its statement when finished, with unchanged printed output.

Right now `print` sets `con = new DbConn()` on every call, and then runs `Global_2.print_Salesdetails` on a scrollable statement. The printing system usually calls `print` more than once for the same page, so one job can open many connections, and none of them is closed. The `Statement` is left open as well. The sibling printables (`InFine_Bill`, `InFine_Quotation`, `InFine_Statement`, `InFine_GST_Quot`, `InFine_PROFORMA_INVOICE`) have the same pattern, and I am fixing all of them the same way. I drop the reassignment and use the `con` that already exists. It is probably opened when the lines are first set up, but I still need to confirm that it is non-null before `print` runs.

I am not opening and closing a fresh connection on each call, because that only moves the cost around. Instead I close `stmt` once the detail and grouped HSN loops have finished reading, which is just before the HSN rows are drawn. I need to check whether `stmt` is reassigned between the two reads, because any earlier statement would need its own close, as `InFine_GST_Quot` does. A test should print a multi-page bill and confirm that the number of open connections stays flat and that the page content is the same as before.